Several public names in the SDK are misspelled or inconsistently cased. The login success constant is `Login_SUC`, and the `GameInfo` accessors are `getProfessionid` and `getGuidRolename`, where "Guid" is a typo for "Guild". These names are awkward for integrators and make the API harder to read. Rename them to follow standard Java conventions and spell guild correctly. The values and behaviour must stay exactly as they are.

In the Qihu proxy, `login` immediately reports success through `KaiserConst.LoginRet.Login_SUC`. The stat-event reporting reads `gameInfo.getProfessionid()` and `gameInfo.getGuidRolename()` to fill the "professionid" and "partyrolename" map entries. None of this is a bug. The problem is that the names break conventions: the constant mixes cases, "Professionid" fails to capitalise "Id", and "Guid" is a misspelling of "Guild" that sits next to correctly spelled `getGuildId`, `getGuildName` and `getGuildLevel`. I am renaming to `LOGIN_SUC`, `getProfessionId`/`setProfessionId` and `getGuildRoleName`/`setGuildRoleName`. I am not adding aliases, because keeping both spellings would preserve the confusion.

The map keys sent to `Matrix.statEventInfo` must not change. Those strings are what the channel expects, so "professionid" and "partyrolename" stay as they are, and the constant keeps its value of 1. The renames reach into `KaiserConst`, `GameInfo` and the proxy test. Any other channel proxies or game code that use the old names probably need updating too, and I should search the whole project for them. The tests should check that login still calls back with `LOGIN_SUC`, null and "登录成功". They should also check that a role name set through `setGuildRoleName` still arrives under "partyrolename".